The agenda's memorial reminder list is broken. The step that combines the reminder UI state, the tomb data and the reminder preferences treats each input as the other's type: the preference object is read as tomb data and the tomb data as preferences. As a result, the 30‑day memorial events are not built from the right sources. Enabling reminders should produce events for the next 30 days from the tomb overview and dates, using the user's day, Zhongyuan and include/exclude settings. Disabling reminders should keep both event lists empty. The checklist ordering in the same builder should also go through the project's own comparison helper.

In the reminder branch of `PedigreeBuilder`, the coroutine receives a `Pair` and a second argument. Today the second argument is cast to `StageAux`, and the pair's second element is cast to `TombPrefSnapshot`. The code then reads `enabled`, `days`, `zhongyuanDay`, `excludedIds` and `includedIds` from the `StageAux` value. It passes `excludedIds` and `includedIds` from the snapshot into `MemorialCalendar.toMourners` and `buildEvents`. Those fields fit the preference object, not the tomb data, so the two types are simply crossed. The second argument is really the preference snapshot (`TombPrefSnapshot`), and the pair carries the tomb data (`StageAux`), which exposes `overview` and `dates`. I'll swap both casts, in the factory branch that sets up the new `PedigreeBuilder` and in the resume branch. Then `enabled` and the `MemorialPrefs` arguments come from the snapshot, and `toMourners` gets `overview` while `buildEvents` gets `dates`. I keep the local variable names to keep the edit small, even though they now read backwards. Renaming them would be nicer but isn't needed for the fix.

The ordering of these three flows is probably set by the `combine` call in `AgendaViewModel`. It is worth a quick look there to confirm that the snapshot really is the third flow and the tomb data sits in the pair. I am fixing this builder rather than reordering the upstream flows, because other branches may rely on that order.

Separately, the checklist sort uses `ComparisonsKt.compareBy` with three selectors. I'll route it through `util.Helpers.compareBy` with the same three selectors. I still need to check that the helper's semantics match, so the item order is probably unchanged.

Tests should cover three things. With reminders enabled, events span 30 days from today and are built from the tomb overview and dates. With reminders disabled, both event lists stay empty. Checklist items keep their sorted order.